HintRedDotLayout has two problems. Setting up the red dot again can leave a stale dot in place next to the new one. When there is no red dot, the layout sizes itself from the content's size in the previous layout pass rather than its current measurement. That gives wrong sizes on the first pass and after the content changes. Both should behave correctly.

Right now setupRedDot builds a fresh COUIHintRedDot whenever pointMode isn't POINT_MODE_NONE. It never clears the dot that may already be there, so repeated calls, for example after a mode change, could stack dots. Switching to POINT_MODE_NONE would also leave the old dot visible. Calling removeRedDot at the start of setupRedDot fixes both cases, because it runs before the mode check. I still need to check that removeRedDot is a no-op when redDot is null and that it clears the field.

In onMeasure, the no-dot branch calls setMeasuredDimension with contentView.getWidth() and getHeight(). Those are the values from the last layout, so they are zero on the first pass and stale after the content changes. Using getMeasuredWidth and getMeasuredHeight is correct, since the child has just been measured in this pass. A test should check that calling setup twice leaves exactly one dot child, and that the dot goes away in POINT_MODE_NONE. It should also check that the first measure with no dot reports the content's measured size, not zero.